The network status flow has no test coverage yet. On the boost page's card, the network's name is shown, and tapping the card opens the network status page. That page lists the download and upload speed of all apps and of each app over the 3 s between two samples, fastest first, and marks the app from the last network-hog alert. We want a Robolectric job test that drives this flow from the user's side. The test must be able to put the phone on a named Wi-Fi network, feed controlled traffic samples, and scroll the boost page the way the battery test already does.

The shared test helper for the battery tests currently knows about the process table, usage stats and the battery's sticky broadcast. It has nothing for connectivity or traffic counters. The one user gesture we simulate, a swipe up on the boost page, lives inline in BatteryInstantJobTest. That code walks up the parents from a view to the enclosing ScrollView and feeds it a down, three moves and an up through onTouchEvent. The network status test needs the same scroll to bring the card into view, so I am moving that loop into the helper as swipeUp, taking any view inside the page. The battery test then calls it with tv_realtime_power and drops its now-unused imports of SystemClock, MotionEvent and ScrollView.

For the network, the app probably reads both the active NetworkInfo from ConnectivityManager and the SSID from WifiManager, and reacts to the connectivity broadcast. I can't be sure which of these each screen uses, so the helper sets all three. It builds a connected NetworkInfo of the given type through ShadowNetworkInfo and sets it as active. It gives WifiManager a WifiInfo carrying the SSID. It sends a sticky CONNECTIVITY_ACTION with the info as extra, then idles the main looper so receivers run. A sticky broadcast matters here because the status activity is created after the event and should still see it on registration. One thing needs checking: real devices often report the SSID wrapped in quotes. If the app strips them, "HomeNet" without quotes should still come out unchanged, but the test asserts the exact text, so it will tell us.

Traffic is the harder part. The real sampler reads /proc/uid_stat, which this machine lacks, so its readings are useless in a test. Mocking the file system would be heavy. Instead the helper builds a TrafficStats2 like the sampler would: a 3000 ms duration, one TrafficSample per package with cumulative received and sent bytes, and summed totals via setTotalBytes. It posts the result wrapped in an ItemHolder on the default EventBus. That is probably the same event the sampler emits, which I still need to confirm against SampleManager. The test waits for the first real EntryList, stops SampleManager, and from then on only its own samples arrive, so nothing interleaves.

Speeds come from the difference between two consecutive samples over 3 s. The test therefore posts two readings per package whose deltas give distinct, readable rates. In the second reading, the video app grows fastest on download, so it should sort first. The chat app has the smallest download delta but the largest upload delta, which checks that ordering follows download speed. I should confirm which direction the list actually sorts by before fixing the expected order.

The swipe helper keeps the exact coordinates and 20 ms step timing the battery test already relies on. That test's expectations therefore shouldn't shift. Only the starting view changes per caller. If the view is not inside a ScrollView, the parent walk would fail when it runs out of parents, which is acceptable in a test helper because it fails loudly.

The new test should pin down several things. The boost card shows "HomeNet" after the network call, and tapping layout_network_security starts NetworkStatusActivity, which shows the same name. After two traffic samples the block_list holds three rows, fastest first, with per-app and total speeds matching the deltas over 3 s. The row for com.example.video, stored as the last high-use package with a recent timestamp, shows the red button. Tapping a row opens AppDetailActivity for that package.